The IPerspectiveService interface has parameter names and javadoc that do not match what its implementations actually do. The second boolean of showPerspective is described as announcing a perspective-change event, but it really chooses between a synchronous and an asynchronous run on the UI thread. The load and save parameters (folder, file, options, clearDirtyBits) are also vague or misleading. Callers read the contract to decide which flag to pass, so the names and docs should state the real semantics.

Right now IPerspectiveService declares showPerspective(MPerspective, boolean firePerspectiveChanged) and showPerspective(String, boolean firePerspectiveChanged). The javadoc, including the docs on the one-argument default overloads, says the flag controls whether a perspective-changed notification fires. My understanding is that the implementation uses the flag to pick between a synchronous and an asynchronous run on the UI thread, but I still need to confirm that in the implementation before I rewrite the contract. If the current docs are wrong, a caller who wants a blocking switch would not know to pass true. The load and save methods have a similar problem: the names folder, file, options and clearDirtyBits do not say that the files are the project and GUI directories, that the int looks like an index, or that the boolean separates a real save from some other kind.

This is a documentation and naming fix only, so I keep every signature, type and default the same. Parameter names in a Java interface are not part of binary or source compatibility, so implementations and callers keep compiling. I rename the parameters to projectDir, guiDir, index, realSave and syncExec, and rewrite the javadoc to match. The defaults still pass false, so they should now say "asynchronously".

I also need to check the implementing classes. Their own parameter names and comments should match the new wording, and I should confirm that the flag really means synchronous execution and that the int is an index. No behavior changes, so no new test is needed. If a test is wanted, it should check that a call with true has completed the switch when it returns.